When AppsFlyer is enabled and its install-conversion lookup fails, run-app never gets reported to ROIUtils. That app run is silently lost from ROI tracking. A failed lookup should still produce a run-app report, only without conversion data, the same as when AppsFlyer is disabled.

Today, when appsflyer_developer_key is missing or empty, TrackingTool reports run-app to ROIUtils straight away with no conversion data. When the key is set, appsFlyerEnabled becomes true and the report is deferred to onInstallConversionDataLoaded. But onInstallConversionFailure is empty. If AppsFlyer calls failure instead of the loaded callback, nothing ever calls ROIUtils.logRunApp, and that run is never counted.

The fix is to have onInstallConversionFailure call ROIUtils.logRunApp(context, null), which matches the disabled-key path. I don't add a timeout or retry. The failure callback is the SDK's own signal that no data will arrive, and passing null is the established "no conversion data" case. I also update the constructor comment so it names the failure path. A test should check that, with a key set, a failure callback leads to exactly one logRunApp call with null data. It also needs a look whether the SDK could ever call both failure and loaded, because that would double-report.